The item counter writes its tallies (item count, event count and the rest) into the view model's `listFlow`. That flow holds the current list, so the counts overwrite it, and the types do not even match. The tallies need their own observable state, kept apart from the list. The counter must also plug into the view model's reworked, loosely typed item pipeline.

Today `ItemCounter` takes typed project and heading lists. Its `invoke` takes a `FlowCollector<List<AgendaItem>>` and the items, and calls `repository.loadItems`. It tallies the loaded rows by kind and state, assigns an `ItemCounts` to `repository.listFlow.value`, and then emits the list. But `listFlow` is a `MutableStateFlow<XList?>`, so the counts end up in the flow that is supposed to carry the current list. The view model now has a dedicated `countsFlow` of `ItemCounts?`, so I publish there and leave `listFlow` alone.

The view model's `loadItems` now takes `List<*>` arguments and returns `Any?`. I loosen the constructor types to `List<*>` and cast the incoming items and the loaded result to `List<*>`. A non-list argument would now fail at the cast instead of at compile time. I also make the class implement `suspend (FlowCollector<Any?>, Any?) -> Unit`. That lets it be passed straight to a transform operator without a wrapping lambda.

The existing behaviour must hold. Counters start at zero, so an empty load still publishes all-zero counts and emits an empty list. Counts are published before the items are emitted. A test should pin down three things: `countsFlow` holds the right tallies by the time the collector receives the list, `listFlow` is untouched, and an empty load yields zero counts.